The room activity's anonymous listeners, runnables and callbacks do not use the activity's own fields and methods directly. They go through a set of static helper methods that take the activity instance, such as getTurntableResult, getSnapId2, getPkDialogHelper and the invokeShow… family, along with casts on the public-screen fragment list. This makes the code hard to read and easy to get wrong. Separately, setHourRank has parameters named b, mHourRankUrl and mRankList, which hide the fields of the same name. The goal is clearer access and parameter names in this activity, with room behaviour unchanged.

Throughout this class, inner code reaches outer state through static helpers instead of reading the fields directly. The turntable runnable posts the result from getTurntableResult and then removes itself using getTurntableRunnable. The message runnable fetches getPubScreenMsgFragmentList three times, casts each entry to PubScreenMsgFragment, and reposts itself using getMessageRunnable. The menu, PK, online-user, combo, rank, red-packet and adventure callbacks follow the same pattern, with getters, setters and invokeShow… wrappers that take RtcRoomActivity.this. Every one of these can simply use the field or call the private method, because anonymous inner classes of the activity already have access to both.

For nearly all call sites I plan a mechanical rewrite. getX(this) becomes mX, setX(this, v) becomes mX = v, and invokeShowY(this, …) becomes showY(…). The bodies stay the same, so the order of operations is unchanged. For example, the PK branch still stores a new PkDialogHelper before calling showPkOpenDialog, showPkBattleDialog or showPkStartDialog. The online dialog is still assigned to mOnlineDialog before show is called, and the combo progress still clears mComboTargetUserIds when progress reaches 0 or below. An alternative is to keep the helpers and only tidy their names. I reject it because that keeps the extra layer for no benefit.

One site needs care. The cake completion handler carries a comment saying the snap id comes from getSnapId2() and not from mSnapId, and that only play type 101 sets mSnapId. The red-packet click in startRedCountDown also uses getSnapId2. Before switching both places to mSnapId, I need to check what getSnapId2 actually returns. If it only reads mSnapId, that comment is misleading and should go, and the comment in startRedCountDown should name mSnapId. If it reads something else, this switch would change which packet is fetched or grabbed, and I would have to keep that source.

Dropping the casts in the message runnable and in the pager's getItem only compiles if mPubScreenMsgFragmentList is typed to hold PubScreenMsgFragment. I need to confirm its declaration and adjust it if needed. The runnables that refer to themselves through turntableRunnable and mMessageRunnable are fine. The reference sits inside the anonymous class body, so the forward-reference rule does not apply, and the field is assigned before run is ever called. The indexes 0 to 2 still depend on iniRoomPubMessage building exactly three fragments.

In setHourRank, I rename the parameters to openPanel, hourRankUrl and rankList. The two this.-qualified assignments already target the fields, so only their right-hand sides change. The bare uses need checking one by one. The loop should iterate the incoming list, which it already does through the shadowing parameter. Later code already reads this.mRankList and this.mHourRankUrl explicitly. The click listener inside setHourRank has to read the mHourRankUrl field so that it picks up later updates, just as the old getter did. Once no caller remains, the static helpers can be deleted, but first I need to check other files and the rest of this class for uses.

Tests should pin down that behaviour is unchanged. The turntable completion event should still carry the stored result and fire once. The message runnable should still refresh all three pages and repost itself after 500 ms. Calling setHourRank with a null list should update the URL but keep the cached list, and with openPanel false it should refresh only the switcher. The red-packet grab and getRedPacketInfo should receive the same id as before.